The designtime rendering code in QueryViewRenderer builds its JavaScript with throwaway StringBuilder chains such as new StringBuilder(",id:'").append(clientId).append("'").toString(), each one then appended to a StringBuffer. This makes simple string pieces hard to read and review, and it is easy to mismatch quotes or separators when editing. The renderer should be rewritten so each fragment reads as plain string concatenation. The emitted JavaScript for the create, addComponent and disableComponent calls must stay exactly the same, so that the designer behaves as it does today.

Right now the renderer uses a StringBuffer named componentJS for the whole script. For each small fragment, though, it creates a separate StringBuilder, appends two to six pieces, calls toString, and hands the result to the buffer. That happens for ID, id, name, componentType, position, the isc.MH.addComponent call with parentID, itemID and index, and the isc.MH.disableComponent call in the disable path. The nested builders add nothing except noise. The quoting, like the single quotes around itemID or the escaped double quotes around position, is buried inside chains of append calls, where it is hard to check.

I'll replace each nested chain with ordinary + concatenation inside the existing componentJS.append call. I'm keeping the outer StringBuffer and its other appends (height, width, isMDComponent, members and the closing of the create call) as they are, so the structure stays familiar and the change stays small. Another option would be to flatten everything into chained appends on componentJS directly. That would remove the intermediate strings, but it spreads each fragment over many calls, which is the readability problem I'm trying to fix. The compiler already turns + into builder code, so performance is not a real concern for a designtime renderer.

The edge cases are exact character equivalence. Each quote, comma, parenthesis and semicolon has to stay the same. parentID and itemID stay unquoted in addComponent and disableComponent. The int index has to concatenate as a decimal number, just as StringBuilder.append(int) does. A null position or tag name prints as "null" both ways. No other code needs to change. A test should render a QueryView at designtime and in the disable path and assert the written script string byte for byte against the current output.